The hall ad test checks the games list against a fixed set of names. That set leaves out the drift bottles' entrance, which the hall now shows among its games. The test also reads only the rows that happen to be on screen after scrolling back to the top. The hall is longer now, so those rows no longer hold every game. The test should check the full list, "Drift bottles" included, in the order a user meets it scrolling down. This should hold after the unfilled ad rows have gone.

Today the test scrolls to the last item to bring the final ad row into view. It waits until adRows reports none, then scrolls back to position 0. After that it waits for gameNames to equal the expected five names and asserts that equality. gameNames walks only the RecyclerView's current children, so it sees just the rows laid out on screen. With a sixth entry, "Drift bottles" between "Star Isle" and "Ludo Live", the list may no longer fit in one screenful. A snapshot of visible children would then miss entries, or depend on where the list happens to sit.

HallJobTest's helper textsToTheEnd already collects a text id's values while scrolling the list down to the end. HallJobTest uses it for the same expected names. I'll make the expected list six names with "Drift bottles" in place. I'll drop the scroll back to the top and the wait on gameNames, and assert with HallJobTest.textsToTheEnd on R.id.tv_game_name. That leaves the local gameNames helper unused, so it goes. Reusing one helper keeps both tests reading the hall the same way and avoids a second scroll-and-collect copy. The other checks stay: three removed ad rows, and zero ad rows in the hall before the names are read. textsToTheEnd presumably gathers each name once even when a row stays visible across scroll steps. That needs a look, since a repeated name would break the equality check.